Formatting a Float with a comma decimal separator gives wrong text in two cases. Values with a leading zero in the hundredths lose it, so 1.05 comes out as "1,5". Values that round up to the next whole number print as "1,10" instead of "2". The output must show the true value rounded to two decimals.

Right now formatFloatWithComma takes the fractional part, scales it by divider (100), rounds it, and turns the integer straight into a string with one trailing "0" removed. That causes both bugs. A fraction of 5 hundredths becomes "5", so the leading zero is gone. A fraction such as 0.999 rounds to 100, which becomes "10" after the suffix removal, and the whole part never increments. I keep the rounded integer and split it with divider: the integer division carries into the whole part, and the remainder is the real fraction. If the remainder is zero, I print only the whole number. Otherwise I left-pad it to two digits before removing a single trailing zero. That way 5 becomes "05" and 50 becomes "5".

Tests should cover 1.05 giving "1,05", 1.999 giving "2", 1.5 giving "1,5", 1.1 giving "1,1" and 1.0 giving "1". The earlier when branches are not touched. Negative inputs still produce a minus sign inside the fraction, which probably needs its own look.